The height guide screen no longer compiles against its layout binding. The layout's views have been renamed: the complete button is now `completeButton`, and the height fields are now `viewHeightCm`, `viewHeightIn` and `viewHeightFt`. These custom field views expose their text field through a `getEditText()` method rather than an `editText` property. The fragment needs to match the current binding so the screen builds and behaves as before. The complete button should still follow the next-enabled state and submit on click, and the unit fields should still get and drop their text watchers correctly.

The fragment already holds the behaviour I want. It observes the next-enabled live data and sets the complete button's enabled state, then mirrors that state onto the keyboard's action key. In the binding setup it shows the complete button with a transition and wires its click to `onSubmit`. `showCmHeight` watches only the cm field. `showFeetInches` watches both the inch and feet fields. Before either adds a watcher, `removeHeightWatchers` strips `textWatcher` from all three fields. The problem is only that the fragment still uses the old binding names `buttonComplete`, `heightCm`, `heightIn` and `heightFt`, and reaches the text field through an `editText` property.

The fix is a rename inside this fragment. `buttonComplete` becomes `completeButton`, and the three height fields become `viewHeightCm`, `viewHeightIn` and `viewHeightFt`. Each text field is then reached through the view's `getEditText()` call instead of the `editText` property. I keep the calls explicit because that matches how the field view exposes the edit text. I am not adding a helper or reworking the watcher logic, since that logic is already correct. Changing the layout ids back is not a good option either, because other screens probably share that layout or field view.

The edge case is that `getEditText()` must return the same EditText instance on every call. If it does, the remove calls detach exactly the listeners that were attached, and switching units never doubles up watchers. I still need to check the field view's implementation for this. `HeightInputBaseFragment` probably touches these views as well, so its references need a look. A test should check that switching between cm and ft/in a few times leaves a single active watcher, that typing in any visible field updates the height, and that the complete button and keyboard action key enable together.